The view binding classes reference Butter Knife's debouncing click listener under the name DebouncingClickListener. The Butter Knife library provides this class as DebouncingOnClickListener. The bindings should use the library's real class so the app compiles and the debounced buttons keep working.

Right now CartActivity_ViewBinding imports butterknife.internal.DebouncingClickListener. It subclasses it anonymously, overriding doClick for two buttons: the process-order button and the empty-cart header button. Butter Knife's internal package names this class DebouncingOnClickListener. The current name probably doesn't resolve against the library, so these bindings fail to build. The doClick override is the same on the library class, so only the name needs to change. I'm not writing a local wrapper class under the old name. That would duplicate the library's debouncing logic and hide the mismatch.

Every hand-written binding uses the same pattern, so the rename has to reach all of them. That includes the booking maker, check-in and check-out, guest list, change password, room order, people count, dynamic service fragment, new password verification and allergens bindings. The comments about dropping repeat taps stay accurate. A compile of the whole module is the main check that no file still uses the old name. A UI test could check that a quick double tap on the process-order button calls onClickProcessOrder only once.